On the recruit tab's VIP page, tapping the VIP button asks the server for the pupil count. If the user leaves the screen before that count comes back, the late reply can bring the app down. Leaving early should be harmless: a reply that arrives after the screen is gone should be dropped, and the app should keep running.

The VIP button on the recruit page (vip_bt, reached with CommonConfig.SUB_STATE_FOCUS_INDEX set to 1) requests /mentor/get/puplil/count and acts on the answer when it arrives. That callback probably assumes the hosting MainActivity and its views are still alive, for example by showing a dialog or touching the fragment's views. When the activity has already been paused, stopped and destroyed, that use of a dead window or detached fragment throws. The fix belongs in the handler of that reply. It should check whether the fragment is still added and its activity is not finishing or destroyed before touching any UI, and otherwise ignore the result. Cancelling the request on destroy would also work, but guarding in the callback is simpler and also covers replies already queued on the main looper. I still need to check whether other handlers on that page follow the same pattern.

The test has to reproduce the race exactly. It logs in and launches MainActivity through a controller so it can drive the lifecycle. It sets the sub-tab index, taps the recruit tab and waits for vip_bt. It holds the count endpoint with run.hold, taps the button, and destroys the activity. Only then does it release the latch, and it asserts that MimiMakeRun.settle() succeeds, meaning the late reply is absorbed without an uncaught exception.